PciAuthorizationTokensServiceImpl is not picked up as a Spring bean. Its DAO collaborators (PciAuthorizationTokensDao, UserDao, SettingsDao) are not injected. It should be discovered and wired by annotation, like the other service implementations being moved off manual wiring, so that callers get a fully populated instance.

Right now PciAuthorizationTokensServiceImpl is a plain class with no stereotype. Its pciAuthorizationTokensDao, userDao and settingsDao fields carry no injection annotation, so they are probably filled today by explicit bean definitions or setter wiring elsewhere. A field further down already uses @Autowired, which shows the class already mixes annotation injection with the other style. The wider move in this codebase puts @Service on each implementation and @Autowired on each DAO field that has no injection annotation yet. Examples are JobConfigServiceImpl, ComponentSettingServiceImpl and MiniCloudAccessControlServiceImpl. So I am following that same pattern here rather than adding constructor injection, which would break consistency with the siblings.

One edge case matters. If an XML bean definition for this class still exists, then component scanning plus that definition could give two beans of the PciAuthorizationTokensService type. That XML needs a look and probably needs removing. It also needs checking that the package is inside the scan base. Any existing setters can stay, because field injection does not conflict with them. A test should load the Spring context and assert two things: there is exactly one PciAuthorizationTokensService bean, and its three DAOs are non-null.